The settings screen and the login page's "more" screen each build their own copy of the same theme choice dialog. The only difference is the DialogChoiceListener case each one passes. The dialog should be defined once and shared by both screens, so the copies cannot drift apart.

Right now AiDataSettingsActivity.showThemeDialog inflates ExtraConfigFetcher and reads the current mode from ThemePreferences.LOCK. It checks dark, light or system on the RadioGroup and shows an AlertDialog titled settings_theme, with DialogChoiceListener(2, binding, this) on OK. AiDataMoreActivity repeats the whole body word for word but passes 1. The case number is the only real difference, so I will make it a parameter. I am turning the body into a package-level static showThemeDialog(BaseActivity host, int choiceKind) on the settings activity. It uses the host for the inflater, the preferences lookup, the dialog builder and the listener. The existing private no-arg method keeps calling it with 2.

I am keeping the helper inside the settings activity rather than creating a separate class. Both screens are in the same settings package, so package visibility is enough. The more screen's method becomes a call with 1, and its unused imports (RadioGroup, AlertDialog, DialogChoiceListener, ExtraConfigFetcher, ThemePreferences) go away. The settings test should open the theme dialog, pick dark and press OK. Because the listener may post its work, the test should idle the main looper before checking that KEY_THEME_MODE is 2 in NAME_THEME_SETTING. The more screen's case 1 still needs a look to confirm that its redraw behaviour is unchanged.